The static parse helpers on the Factory of CustomToolbarsFileType, along with those of many similar generated types, do not declare the checked exceptions the underlying type loader raises. The String and Node forms declare nothing. The InputStream and Reader forms declare nothing. File and URL declare only IOException. The deprecated XMLInputStream helpers omit stream errors. Their signatures should state every checked exception that can actually escape, such as XmlException for bad documents and IOException for any stream or reader input. That way the code compiles and callers are forced to handle parse failures. The javadoc should also stop saying only File and URL throw IOException.

Every parse and newValidatingXMLInputStream helper in the Factory of CustomToolbarsFileType is a thin wrapper around XmlBeans.getContextTypeLoader().parse(...) or newValidatingXMLInputStream(...), passing CustomToolbarsFileType.type and either null or the caller's XmlOptions. The wrappers have no logic of their own, so their throws clauses should match whatever the loader methods declare. Today they do not. parse(String) and parse(Node) declare nothing. The InputStream and Reader overloads declare nothing. File and URL declare only IOException. The XMLInputStream pair declares only XmlException. The validating-stream pair declares XMLStreamValidationException.

The loader's parse overloads probably declare XmlException, which is checked, and the stream-based ones also declare IOException. If so, these wrappers either do not compile or depend on something unusual to get through, and callers cannot tell that a malformed document reaches them as a checked exception. The javadoc on the File overload also records the wrong contract. It says only the File and URL forms declare IOException, but reading from an InputStream or Reader can fail with I/O errors just as easily.

I will correct the signatures rather than catch and wrap the exceptions inside the wrappers. Wrapping in an unchecked exception would hide parse failures and break the pattern of these generated factories, where each helper exposes exactly what the loader throws. With corrected signatures, String and Node throw XmlException, every File, URL, InputStream and Reader overload throws XmlException and IOException, and the deprecated XMLInputStream parse and newValidatingXMLInputStream overloads throw XmlException and XMLStreamException. That last case needs the import of org.apache.xmlbeans.xml.stream.XMLStreamException. I am assuming XMLStreamException covers the validation failure previously declared as XMLStreamValidationException. I still need to confirm that against the loader's declaration, and also whether any import of XMLStreamValidationException becomes unused. The javadoc on the File overload should change to say that all four input forms declare IOException. The summary above parse(String) can stay as is, since it already says parse errors come back as exceptions from the loader.

Overloads with and without XmlOptions must stay consistent, so each pair gets the same clause. The deprecated annotations and the method bodies stay unchanged. I will also check the XMLStreamReader overloads and newInstance in this Factory against the loader. Those are not part of this correction, and I should confirm their clauses already match rather than assume it.

Many sibling generated types follow the same template, including STHrAlign, STVerticalAlignment and CustomMenusFileType. They need the same fix and the same javadoc wording where present, or the codebase ends up with inconsistent contracts. Adding checked exceptions is source-incompatible for callers. Any code that calls these parse methods without a try/catch or a throws clause will stop compiling, so I need to find those call sites and handle or propagate the exceptions there.

For tests, a compile-level check is the main guard: a caller that catches XmlException around parse(String) must compile. Beyond that, I would pin down behaviour. Parsing a malformed string, or a Reader or InputStream with bad content, should surface an XmlException rather than an unchecked error. A stream that fails on read should surface IOException. A well-formed document should still return a CustomToolbarsFileType instance with the expected string value. One options-taking overload should be covered too, to show options still pass through.